The Google map snapshot task class is called `SnapshotTask2`. The name says nothing about what the class does or which map it belongs to. It should get a name that is clear on its own and matches the adapter's other Google-prefixed classes, so readers can find and follow the snapshot flow.

`GoogleMapAdapter` starts a background `SnapshotTask2` when it takes a snapshot. The task keeps the listener, the owner, a volatile `snapshotReady` flag and a start time. `SnapshotPreRunnable` runs `onMapLoaded` and only then sets `snapshotReady`, which releases the polling loop in the task's `work`. `SnapshotDelayedRunnable` reaches the task through a field of its type, `GoogleSnapshotCallback` reaches it through that runnable's `task` field, and the callback's comment says its timing is measured from the task's `work`. The trailing "2" is unclear and fits badly next to `GoogleSnapshotCallback`, so I am renaming the class to `GoogleSnapshotTask`. A type alias or a thin subclass under the new name would only leave two names for one thing, so I am not doing that.

The rename has to reach the class, its constructor, the field and constructor types in both runnables, the creation site in `GoogleMapAdapter`, and the comments that name `SnapshotTask2.work`. The class is package-private, so the reach probably stays inside this package, but I still need to search for any other references. Behaviour does not change: the ready flag is still set only after `onMapLoaded` returns. The same cleanup also renames `OverlayOptions2` to `PolylineOverlayOptions` in `createOverlay`. A compile of the package plus the existing snapshot flow (onMapLoaded, then the bitmap) is enough to check it.